The max-HP upgrade procedures and other procedures that read player variables are hard to read and maintain. Every read of `Max_Hp_1` through `Max_Hp_4`, or of `Darkness`, wraps `entity.getData(NecromancyArtsModVariables.PLAYER_VARIABLES)` in a redundant cast to `PlayerVariables`. I want these reads cleaned up across the procedures, and the upgrade gating and Darkness costs must behave exactly as they do now.

Right now the stage-2 upgrade condition reads all four stage flags. It requires `Max_Hp_1` true and `Max_Hp_2`, `Max_Hp_3` and `Max_Hp_4` false. Each flag is read through `((NecromancyArtsModVariables.PlayerVariables) entity.getData(...))`. The cast adds nothing. The body already assigns `entity.getData(NecromancyArtsModVariables.PLAYER_VARIABLES)` to a `PlayerVariables` local with no cast, so the attachment type already gives that type. The casts only lengthen a condition that is already hard to follow.

I'm dropping the cast and leaving each check otherwise identical, including the redundant `== true` comparisons and the negation nesting. That way the condition's meaning is unchanged. Caching the data in one local before the `if`, or simplifying the boolean expressions, would be tidier. But that rewrites logic that gates item consumption, so I'm keeping this a pure syntactic cleanup. The same edit applies to the stage-3 and stage-4 procedures and to the longsword's Darkness check and subtraction. The `>= 0.4` comparison there stays inclusive. Other procedures probably carry the same pattern and still need a look. A test should pin each flag combination to the same outcome as before: only the exact predecessor state advances. It should also cover Darkness at exactly 0.4.